Post media has several lists, such as files, photos and items, and each screen picks a different one. This is inconsistent. When a post is removed or shared from the hashtag-sport-from-comments screen, I want the payload's moments_file_id taken from the same single media attachment list that the other screens use.

Right now the request body is built here as follows. For a shared image post, moments_file_id comes from getMedia().getFiles().get(0).getMomentsFileId(). For an own post, post_id is put first and then moments_file_id comes from the same files list. Any exception is caught and printed. Other places read getPhotos() or getItems() for what is probably the same data, so the source of the id depends on which screen you use. I want all of them reading getAttachments(). I'm making that switch in this fragment, and in the other fragments and view holders alongside it.

I only change which list is read. I keep getMomentsFileId() here because this file and HashTagSportFragment already use it. The branching stays as it is, and so does the catch-and-continue on an empty list, where an own post still sends post_id alone. Whether getFiles() still has callers elsewhere needs a look. A test should check that moments_file_id equals the first attachment's id for both the shared image branch and the own-post branch.